The ads SDK setup in the application class is very hard to read. The manager, the preloader, the feature-flag reader, the UI-thread handler and the status object are all referred to by meaningless short names, such as `zrxxh`, `rohhzxzz` and `ohrxnnonx`. Nobody can tell what each step of initialization does, or review the request-configuration update that follows it. I want this code, and the ad-loading code that uses the same SDK classes, to use descriptive names. Behaviour must not change: same locking, same listener registration, same fallback when remote initialization is unavailable.

Today the application class starts the ads SDK by hand. It takes the singleton setting manager and locks on one of its fields. There are three branches. If initialization is already in progress, it adds our `AppCallbackHandler` listener. If initialization is already done, it asks for the status. Otherwise it marks initialization as in progress, registers the listener, starts a preloader singleton, connects the client, wires a callback and an adapter creator, initializes, and fetches settings. Then it loads feature flags. If the remote-initialization flag is off and the version string does not end in "0", it logs a warning, stores an "unavailable" status and posts `InitCompleteRunnable` to the main-thread handler. Later, under the same lock, it swaps in a new `AdRequestConfig` and checks the previous one when a client exists. The logic is fine. The names are the problem: `hnzonzho`, `on` and `ohrxnnonx` tell a reader nothing.

The need is purely readability. I will give every referenced SDK type and member a name that matches its role in this flow. `MobileAdsSettingManager.getInstance()` and `lock` replace the singleton accessor and the monitor field. `initializing` and `initialized` replace the two state booleans. `listeners` is the callback list, and `client` is the remote client. `SdkPreloader.instance` is the preloader, `FeatureFlag`/`FlagReader` handle the flag check, `UiThread.handler` is the main-thread poster, and `UnavailableInitializationStatus` is the fallback status. The error message already says "MobileAdsSettingManager", which confirms the manager's name.

A few short names are overloaded, and I have to pull them apart carefully. `on` is both the in-progress boolean and the method that binds the context, so it becomes `initializing` in one place and `connectClient(this)` in the other. `ohrxnnonx` is the client field, a method returning a version string and the feature-flag loading call, so it becomes `client`, `getVersionString()` and `FeatureFlag.load(this)`. `hnzonzho` is at once the singleton getter on the manager class, the lock field, the preloader's static instance and the UI handler. Each use needs its own name, chosen from context rather than by blind text replacement. Renaming only the imports and leaving the members opaque would not help, because the member names are where the meaning lives.

The renamed types are shared with the ad-loading object. `nhrooroo` is the adapter creator in both places, so it has to become `AdapterCreator` everywhere, or the two files will stop compiling against each other. I will rename the imports across all the affected files in one go and check that every old name maps to exactly one new one. I still need to look at the other users of these SDK classes in the project.

I deliberately keep the odd parts as they are. The duplicated `Objects.requireNonNull(manager.requestConfiguration)` stays. The `endsWith("0")` version test stays. The synchronized blocks and the order of client calls stay. The `RemoteException` catch and its log text stay. Changing any of them would mix a behaviour change into what should be a naming-only change.

For verification, the main check is that the project builds with the new names, because that proves every reference resolved. Beyond that, a test should pin down three things. First, the listener is registered exactly once in the "in progress" and "fresh start" branches and not at all in the "already initialized" branch. Second, the fallback path posts `InitCompleteRunnable` only when the flag is off and the version string does not end in "0". Third, after setup, `requestConfiguration` holds the new `AdRequestConfig` carrying our id list.